On the check-in screen, the company's own attendance place and range seem not to be checked before the other configured places. A user who is away from the company, when the company has no other places, is probably not shown that their location is wrong and the punch is not marked as out of place. The screen should flag this, ask before punching, and record the punch as out of place.

In SignActivity02's location callback I already compute `distance` from the device to the company point (`punchLoca`, `punchLat`). Right after that, the code goes straight into the loop over `mlocat`, the other places, and `distance` is not used before that loop. With an empty `mlocat` the company range probably never decides anything, so `place_error` and the red address colour are likely never set. I will check the company first. If `punchRange` is empty, I toast "没有获取到公司考勤设置" and return, because parsing it would fail. If `distance < punchRange`, I set `place_error` to "1", show the company name in the normal colour, stop `locationClient` and return. Otherwise I set "2" and make the address red before the loop runs. That way the loop can still find a match among the other places, and "2" stays the default when nothing matches. I check the company before the loop, not by adding the company to `mlocat`, so the list keeps its existing meaning. The comparison is strict, so a distance exactly equal to the range counts as outside.

The test sets the company's coordinates with a range of "300" and puts the device at latitude 39.95, well outside the range. It waits for `tv_addr` to turn `tv_color_red`, then taps `tv_kqdk`. It asserts the confirm text "您当前打卡位置不正确，是否打卡？", the toast "上班打卡成功", and that the stored punch has `placeError` "2".